The shared helper class c_2 exposes its image-loading entry points and other utilities under single-letter names such as l, a, b, c and j. Call sites in adapters and fragments, including the store item list, have to guess what each one does: loading images with the application context, loading images tied to a fragment, checking the network, and so on. We want these helpers to have descriptive names so the code that uses them reads clearly. Behaviour must stay exactly as it is now.

The store item adapter calls c_2.l(context) five times while binding a row. It uses it to load the remote thumbnail with a cross-fade and placeholder, to load a local path with centerCrop, to load a drawable resource into the icon, and to clear the image for built-in items. Judging by these uses, l returns a request builder bound to an app-level context, but the name says none of that. Other call sites in the project also use a, which takes a fragment, j for a network check, b for a multi-select test on the column limit, and c to show a storage rationale. Each of these is just as opaque.

I'm renaming the helpers themselves rather than wrapping them in new, better-named methods. Wrappers would leave two names for the same thing, and the old ones would keep spreading. The renames are l to appImageRequests, a to fragmentImageRequests, j to isNetworkConnected, b to isMultiSelectMode, and c to showStorageRationale. In this adapter only l is used, so every call switches to appImageRequests with the arguments and chained calls untouched. Then the placeholder, the transition options, the centerCrop path, the clear on built-in items, and the gravity and visibility handling all stay as they are.

Every caller of the old names has to be updated in the same change. That covers the gallery, filter, preview, unlock and store-detail code, plus any other callers the compiler turns up. A missed caller fails to build, so the build is the main check. Beyond that, a test of adapter binding should confirm that store items still load by URL, local items still get the overlay icon, and built-in items still clear the image and show their resource icon.